VehicleFields and TripFields carry Java-style accessor functions that only duplicate their properties under different names: bikeId() is id, startStation() is startDock, and so on. Each field has two names, and readers must translate between them. The trip mapping should read the fragment properties directly under the document's names, and the duplicate accessors should go away.

Right now VehicleFields exposes bikeId(), bikeName(), bikeNumber(), category(), isVirtuallyCapable() and batteryCharge(), and each one just returns a property. Its doc comment says model/Trip.kt reads the vehicle through these. TripFields has the same kind of layer: startStation() for startDock, bike() for vehicle, status() for userVehicleState, rentals() for rentalDetails, plus bikeInfo()/vehicle() on the nested Vehicle and Fragments types. Trip.mapFields is the caller the comments name. Because the property names match the GraphQL document, the renamed accessors add nothing but a second vocabulary. Keeping them and dropping the properties is not an option, since the marshallers and the data class constructors depend on the properties.

So I remove the accessors and rewrite mapFields to use paths like tripFields.vehicle?.fragments?.vehicleFields?.id. The nullability and defaults must stay exactly as they are: "-" for the name, "" for the number, false for virtuallyCapable, 0L for a missing duration. The doc comments that mention the accessors go too. Other callers probably exist and need a search. A test should map a TripFields with null and populated vehicles and docks and check the same Trip values as before.